The singleton that serves metadata, series, episode and location lookups is called DefaultImageUrlProvider. That name says it provides image URLs, which misleads anyone reading the call sites. Callers across the app should reach it under a name that matches its role as the metadata service provider.

Right now EpisodeMapFunction builds its series observable from DefaultImageUrlProvider.instance.getMetadataServiceResult(1, seriesId). On error it retries with RetryOperator.RetryWithDelay, then falls back to DiffApplyFunction with the empty response. The same instance is typed as MetadataServiceProvider in AssetStreamResolver, and elsewhere it backs getMetadataAsync and getLocationAsync. So the class really acts as the metadata service provider, and the image-URL name is the only thing that is off. I rename the class rather than add an alias beside it, so only one name remains and nobody picks the stale one.

The rename touches every import and every call site. That includes EpisodeMapFunction, MetadataEpisodeInteractor, MetadataInteractor, LocationsInteractor2, ViewingHistoryCleanupWorker and AssetStreamResolver, plus the class declaration itself and probably some tests that still need a look. No behavior changes: the arguments, the retry and the error fallback stay as they are. A test only needs to confirm that calls through the new name still return the same responses and still fall back to the empty response after retries.